On the "my card" screen, the QR code never appears when the user's avatar takes longer than about half a second to download. The screen is left blank. The code should show once the avatar arrives, however slow it is, so users can always share their card.

Right now, when the employee has a header image URL, MyInfoCodeActivity starts a background thread that only assigns bm_login from BitmapAndStringUtils.returnBitmap. The code itself is drawn by a Handler postDelayed runnable 500 ms later on the main thread. If bm_login is still null at that point, nothing is drawn. A slow download therefore leaves the ImageView empty for good. I could lengthen the delay or poll, but either one only moves the race. The better fix is to have the download thread draw the code when it finishes. It does that through runOnUiThread, calling QrCodeUtil.createQRCodeWithLogo with content, 500 and bm_login, and only when bm_login is non-null. I also need to check that content is usable from the lambda.

A fast download now probably sets the image twice, once from each path, and that does no harm. A failed download still leaves bm_login null. The comment above the delayed runnable has to say that a download still running draws the code when it completes. The test should hold back the avatar response until after the 500 ms wait. It then lets everything finish and asserts that iv_my_code holds a BitmapDrawable.